When text is shared into a chat from another app, it reaches the message input only after the app gets its file permission. Sharing plain text therefore asks for a permission that text has no use for. If the user refuses, or the permission never comes, the shared text is lost and the input stays empty.

Shared text should appear in the message input straight away and never depend on any permission. The permission request should come only when images or videos are actually shared, and it should still bring those in as attachments.

Today `onCreate` checks `hasSharedContent()`, which is true when any entry in `SHARING_EXTRAS` is non-null. That list includes `EXTRA_SHARING_STRING` next to the image and video extras. When it is true, `onCreate` calls `loadSharedContentWithPermissionCheck()`, which probably comes from a permissions helper. The text is only copied into `etMessage` inside `loadSharedContent()`, so it sits behind the same permission gate as the file URIs. A text-only share triggers the permission flow for nothing, and a denied request drops the text too.

My fix is to split text from files rather than add a special case inside `loadSharedContent()`. A branch in there would still only run after permission was granted. Instead, `onCreate` reads `EXTRA_SHARING_STRING` directly and sets it on `etMessage`. The list becomes `SHARED_FILE_EXTRAS`, holding only the video, image, multiple-images and multiple-videos extras. The check is renamed `hasSharedFiles()` so its name matches what it gates. `loadSharedContent()` then deals only with URIs, and its doc comment should say so. The comment about ShareActivity putting empty extras as null still holds, since the `!= null` test stays.

Edge cases: when text and files are shared together, the text shows at once and the files follow once permission is granted. If permission is denied, the text stays. I set the text after `presenter.start()`. Whether the presenter restores a draft into the input later still needs a look, because that could overwrite the shared text. A test should check three things. A text-only share fills the input and never reaches the permission path. A share with both text and an image keeps the text even when permission is refused. An image share still attaches the file once granted.